The playlist manager service no longer builds against the current Playlist and support-library APIs. It reaches the local broadcast manager through an unclear class named c with a method a, and it calls loader and expander members that the Playlist API no longer offers, such as hasFailed, lastModified, isLoading, isSaving, isStarted, created, modified and artwork. The service needs to compile again and keep its current behaviour: load, save and expand playlists, report status through local broadcasts, cancel unfinished work on destroy, and carry playlist metadata into expanded playlists. The same update is under way in the sibling playlist managers.

Today the service keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every status intent through broadcastManager.a(intent). That covers the saved notice, the error broadcast, the load outcome and the post-expansion broadcast. I can't tell from these names what c or a are meant to be, and I want the service to depend on the documented support API: LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). The sibling managers that change alongside this one already switch to sendBroadcast, so this brings the service into line with them.

The second problem is the loader and expander surface. The load path checks playlistFile.hasFailed() and works out the age from playlistFile.lastModified. onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isRunning() is true. The other managers are moving to isFailed(), timestamp, isRunning() and isPending() on Playlist.PlaylistLoader and PlaylistExpander, so I take those as the current names and use them here. The staleness test itself stays as it is: with a positive age, the file is rejected when elapsed is negative or larger than age. Only the field feeding elapsed changes.

The cancellation change in onDestroy needs more care than a rename. The old pair, loading or saving, described the loader's mode. The new pair, running or pending, describes whether it has finished. The intent is unchanged: when the status is anything other than SAVING, a loader that has not finished gets its state set to Playlist.PlaylistLoader.LoaderState.CANCELLED. A loader that has already completed or failed is left alone, and a save still in progress is never interrupted. For the expander, started-or-running becomes pending-or-running, which again means work that is not yet finished, and playlistExpander.cancel() stays the action taken.

In the expand path, the service copies properties from the unexpanded playlist onto the expander before calling addTracks(...).build(). The fields created, modified and artwork do not match what the expander now exposes. The Audio25665 manager copies artist, album, genre and imageUrl, and the Audio27295 manager copies path, artist, album and genre, so here I carry over artist, album, description and imageUrl. This changes which metadata reaches the expanded playlist. The dates go away and artist and album come in, and I think that is the intended set. Whether genre should also be copied here is worth a look.

I could wrap the old method names in small adapters on Playlist. I would rather not, because the other managers are being moved to the new names directly. Keeping a second vocabulary alive for one file would hide the mismatch instead of fixing it. Other callers of Playlist, and anything else that still uses the old support class c, will need checking in the remaining files.

Tests should cover these behaviours. A broadcast receiver registered with LocalBroadcastManager must receive the saved, error, load-status and expanded intents with their FILENAME, STATUS and PLAYLIST_ID extras. A file whose timestamp is older than the maximum age, or in the future, must be treated as stale, and one inside the window must load. onDestroy must mark a running or pending loader CANCELLED unless the status is SAVING, and must call cancel on an unfinished expander. An expanded playlist must carry the source playlist's artist, album, description and imageUrl.